When the activity is recreated while the photo picker bottom sheet is open, for example on rotation, the sheet comes back without its title, option labels or actions. It may even fail to come back because the class has no no-arg constructor. It should close cleanly instead.

ImageSelectDialog takes its title and two option names through constructor parameters, and its actions are set on the instance. When the activity is recreated, the fragment manager restores the fragment by reflection with a no-arg constructor. That restore probably fails today, because every parameter is required. Even if it succeeded, the texts and the callbacks would be gone. Moving everything into arguments would bring the texts back, but the lambdas cannot be saved, so a restored sheet would still be half-broken. I'd rather close it: I give the constructor parameters empty-string defaults so restoring can build the fragment, and I dismiss it in onCreate when savedInstanceState is non-null.

A fresh show passes a null savedInstanceState, so normal use is unchanged. The test builds a Robolectric activity with a MaterialComponents theme, shows the sheet under a tag, recreates the controller, idles the main looper, and asserts that findFragmentByTag on the new activity's fragment manager returns null.